When a JavaConnector's definition text is changed after its parsed XML has been requested, through either setDefinition or setDef, getDefinitionAsElement keeps returning the element from the first parse. Callers then see stale connector metadata. The parsed element should always reflect the current definition text, while the definition is still not re-parsed on every call when the text is unchanged.

Right now getDefinitionAsElement parses getDefinition() with a SAXBuilder only when connectorDefinition is null. It stores the root element and never clears it. The existing comments say as much: later setDefinition or setDef calls do not change what it returns, and setDef's comment notes the cached element is not updated. Nothing ties the cache to the text it came from. I could clear connectorDefinition inside the setters, but setDef is meant to be a plain field assignment without a property change. Also, definition may be assigned in other places in the generated superclass, which I still need to check. A more robust approach is to remember the string that produced the cache, kept in a transient connectorDefinitionSource field, and re-parse when the current definition no longer equals it. That covers every way the field can change without touching the setters.

For edge cases, I call currentDefinition.equals, so a null definition would throw. The old code would already have failed passing null to StringReader, so that behaviour is unchanged. Because the field is transient, connectorDefinitionSource is null after deserialization and the first call re-parses. A test should call getDefinitionAsElement, change the text via setDef and via setDefinition, and assert that the new root element is returned. It should also assert the same instance comes back when the text is unchanged.